On the live introduction page, a live that has not started and is outside the countdown window should show its start time as month, day, hour and minute. That label is built from the start time in milliseconds, but the path is indirect and may render the date wrongly. The start time needs to display reliably.

In the branch that does not start the countdown, the code builds a TimeNumberBean from TimeUtils.convertTime(String.valueOf(startTimeMillis)). It then reads month, day, hour and minute from that bean to make the "直播开始时间" label. Turning a long into a string and handing it to a converter whose output format is not pinned here is the fragile step. Whether that string matches the layout TimeNumberBean parses depends on convertTime's current behaviour. I'd rather format the millis directly with an explicit pattern, "yyyy年MM月dd日HH:mm", through a TimeUtils.formatMillis helper.

I still need to check that TimeNumberBean's constructor parses exactly that layout, and what it does with a zero or missing start time. The later indexOf("月") on the assembled label stays as it is. A test should pin that a known timestamp yields the expected month, day, hour and minute text, including zero-padded single digits, in the device's time zone.